When the server refuses a conversation as closed, the opening hours sent in the error's details get lost. The business hours repository should keep and cache them, so the SDK can tell the user when support opens again.

AnySerializer turns a JSON value into plain Kotlin values. Right now a JsonObject becomes a Map built with mapValues, with each value converted the same way. The error details' readers cast nested objects to JsonObject, though. So the "hours" object inside a business_hours.closed error's details arrives as a Map, the cast probably fails, and the hours never reach the cache. I want objects left as the JsonObject they already are. Changing the readers to expect Map would also work, but they probably already depend on JsonObject, so this fix is smaller.

Arrays still map each element through fromJson, so an object inside a list also stays a JsonObject. The toJson side probably still needs a look to confirm it writes a JsonObject back unchanged. I'll update the KDoc to match. The test decodes a closed error body the way the API client decodes error bodies, passes it to updateBusinessHours, and checks that getCachedBusinessHours returns the "Open 8-22" text.